The road-type switch button's binding reads and writes its three bound values (road category listener, road info and enabled flag) under names that do not match the `m`-prefixed fields it is meant to use. It also hands a possibly-null enabled value straight to the view helper. The binding should use the correct fields. When no enabled value has been bound, the button should simply be disabled rather than receiving a null. That way the toll/ordinary road button behaves predictably from its first bind.

Right now ChangeRoadTypeBinding2 stores its values through `this.roadTypeState`, `this.roadTypeInfo` and `this.enabled`. It reads the same names in `onItemClick` and `executeBindings`. The fields it should be backed by are probably the `mRoadTypeState`, `mRoadTypeInfo` and `mEnabled` declared on the binding's base type, so the setters and readers have to point at those. The setters keep the same dirty bits: 0x1 for the listener, 0x4 for the info and 0x2 for enabled. The click path keeps its rule: nothing happens while no info is bound, and a missing listener throws once info is bound. Only the field it reads changes.

The other problem is in `executeBindings`. Under mask 0xa, which covers an enabled change or a full rebind, it calls `setViewEnabled(changeRoadTypeView, enabled)` with a `Boolean?`, and the comment openly says null is passed through. On the first full rebind (0x8), before anyone calls `setEnabled`, that value is null. I want null to mean false, so I unbox it with `safeUnbox` instead of pushing nullability into the helper. That way the helper keeps a plain boolean contract, and the comment should be updated to say null counts as false. The click listener stays attached only on a full rebind.

A test should check three states: after a full rebind with nothing set, the view is disabled; `setEnabled(true)` enables it; `setEnabled(null)` disables it again. It should also confirm that a click with no info does nothing and that a click with info but no listener still throws. Other bindings may carry similar naming mismatches and still need a look; for example, a `contentLayout`/`containerLayout` rename appears to be going along in NaviSimulationBinding.